Several procedures wrap plain literals in redundant casts and parentheses. Examples are passing "(int) 0, (boolean) false" to the sound-event packet, or "(true)" to the status-message call. These casts add noise without effect. Please tidy them so the code reads cleanly, with behaviour staying exactly the same.

In the translator procedure, the sound-event packet for event 1032 is built at the origin BlockPos with its last two arguments written as "(int) 0" and "(boolean) false". The casts change nothing, because the literals already have those types. Likewise, the not-enough-experience message passes "(true)" to func_146105_b, and the parentheses there do nothing either. The same cast pattern appears in the warp command procedure's identical packet construction, so I'll clean both together. Other procedures likely share the pattern and need a look.

I'm only dropping the casts and parentheses. I'm not extracting a helper for the repeated effect-and-sound sequence, even though the duplication suggests one, because the goal is purely cosmetic. Since the literals keep the same types, overload resolution and the bytecode stay the same. The event id, position and message text are untouched. There is nothing new to test beyond confirming that it compiles and that the sound and message still fire as before.